The splash screen reads and clears a per-user count under a name that calls it an offline "notice" count. The count actually feeds the OFFLINE_OPEN_VIEWER analytics event, and offline notices are now handled separately. The count's accessors should be named for what they really track, so the two aren't confused.

After login, SplashActivity asks UserManager2 for getOfflineNoticeCount. If the count is above zero, it logs FirebaseAnalyticsManager.Event.OFFLINE_OPEN_VIEWER and then calls clearOfflineNoticeCount, so each count is reported only once. The value behind this is how many times the viewer was opened while offline. The banner shown during an outage is a different thing, and it now belongs to OfflineNoticeManager. Keeping "notice" in the count's name invites people to mix the two up. So I am renaming the getter to getOfflineOpenViewerCount and the clear call to resetOfflineOpenViewerCount. I am not adding aliases, because one name for each operation is clearer. The local variable and the rule of reporting only above zero and then resetting stay the same.

Whatever code increments the count, probably in the viewer, still needs a look so it uses the matching name. It also has to keep writing the same stored value. Other files are moving from UserManager to UserManager2 at the same time, so the UserManager2 versions of these methods must exist. A test should check that a stored positive count is logged once with OFFLINE_OPEN_VIEWER and reads zero afterwards. It should also check that a zero count logs nothing.